Three problems affect the edit-quantity screen. When the quantity-update request fails and the error body is not the expected JSON, parsing it throws and the app crashes. After a successful update, stale per-warehouse quantity changes remain and can be applied again. When adding stock is blocked because the product already exists, the realm opened for the attempt is left open. The screen should show the generic error message instead of crashing, start clean after each successful save, and release the realm on that early exit.

In the update-quantities error path, when `response.errorBody()` is non-null, I pass its char stream straight to `gson.fromJson` and hand the result to `handleFailure`. A server error page, or any body that does not match `UpdateQuantitiesResponse`, makes Gson throw. I'll wrap the parse and the `handleFailure` call in a try/catch. On failure it prints the stack trace and shows the same `R.string.error_message` toast the else branch already uses, so both unusable-error cases look the same to the user. Catching broadly is deliberate, because parse failures can arrive as more than one exception type. It relies on `getActivity()` being non-null, as the else branch already does.

After the success handler calls `CommonProductService.updateQuantities` and then `loadView()`, nothing clears `deltaWareHouseQuantityMap`. A second save could therefore resend old deltas, so I'll clear the map before reloading. In the add-stock path, the early return when `userProduct != null` leaves `staticRealmDb` open. I'll close it with `RealmDBService.Companion.closeRealmInstance` before returning. The normal path passes the realm into `SerializableProductBuilder`, so it keeps it open. Tests should cover a malformed error body producing a toast rather than a crash, the map being empty after success, and the realm being closed on the existing-product exit.